The activity-posting task no longer builds because it reads `progId` as a property on `ISettingService`, and the service now exposes the program ID only through its getter method. The two extras maps for posted activities should compile again and still report the same program ID, language and country.

PostActivityTask fills an extras map in two places with "language", "progId" and "country". Both fetch the ISettingService from ServiceLocator, cast it, and read `.progId` with Kotlin property syntax. That works only if the interface exposes a Java-style getter or a Kotlin property. ISettingService probably declares `getProgId()` in a form Kotlin won't map to a synthetic property, perhaps a Kotlin interface function, so the property access no longer resolves. The fix is to call `getProgId()` directly in both places. I'm not adding a `progId` property to the interface, because that widens the service contract just to fit one caller.

The two blocks are nearly identical; one has a trailing comma, which doesn't matter. I'll change both, and also check whether other files use `.progId` the same way. A test should confirm that the posted extras carry the value returned by `getProgId()` under the "progId" key in both paths.